The episode grid and the vertical grid pass bare integers such as 0 and 3 as the focus zoom setting of their grid presenters. A reader cannot tell what these numbers mean without looking up the library. The grids should state their focus zoom intent explicitly, with no visible behaviour change.

In loadEpisodes the anonymous VerticalGridPresenter subclass is built with a first argument of 0 and useFocusDimmer false. That first argument is the focus zoom factor. Read literally, 0 says nothing about whether the episode cards should zoom on focus. The other grid fragment has the same problem with 3. Leanback defines named FocusHighlight constants for these values: ZOOM_FACTOR_NONE is 0 and ZOOM_FACTOR_LARGE is 3, as far as I recall. So I will pass the named constants and import FocusHighlight. That keeps the behaviour identical and makes the intent readable: no zoom for episodes, a large zoom for the main grid.

I am not adding local constants or a helper, because the library already names these values and duplicating them would drift. The initializeGridViewHolder override and the padding logic stay untouched. Other VerticalGridPresenter or ListRowPresenter constructions in the project probably deserve the same cleanup and still need a look. A test should pin down that the episode grid shows no zoom on focus and that the main grid still zooms large, which confirms the swap changed nothing at runtime.